The download code is hard to read because it relies on bare magic numbers and raw types. The storage-full alert dialogs in the comic and novel download paths, and the retry dialog in the download service, set their window type with an unexplained integer. The download toasts pass 0 as their duration. The source list is handled as a raw List with casts. The goal is to make the intent explicit and type-checked using the platform's named values and generics, with no change in behavior.

In ComicDownloader, the source list parsed from the "comicssource" JSON is held as a raw List. Each element is cast to SourceBean inside the loop, so the compiler can't check the element type and the cast adds noise. JsonUtils.fromJson is called with the type from SourceListType. Since that is meant to describe a list of SourceBean, I can declare the variable as List<SourceBean> and drop the cast. I should still check that SourceListType really names SourceBean as the element type, because otherwise any mismatch would surface differently.

Both storage-full dialogs, comic and novel, call getWindow().setType(2003) before show() and Looper.loop(). The number 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Using the named constant keeps the value identical and documents why a dialog raised from a non-activity context needs a system window. It needs the WindowManager import. I'm deliberately not switching to a newer overlay type here, because that would change runtime behavior and permission requirements, and this is meant to be a readability pass only.

The same cleanup applies elsewhere. DownloadService's retry dialog uses the same setType(2003). Its rawQuery call has a pointless (String[]) null cast. The toast runnables pass 0 where Toast.LENGTH_SHORT is meant, and one of them has a comment explaining that 0 means LENGTH_SHORT, which becomes unnecessary. There's no logic change to test. A build check with no new unchecked-cast warnings, plus a quick manual check that the dialogs and toasts still appear, is enough.